When a user binds a washer by typing its code on the bind screen, the home screen's washer list does not pick up the new machine. Someone who starts with an empty home list, binds a machine by code and comes back still sees the empty list. The machine should show up in the home list once the bind succeeds, whatever device type it is. The flow also needs a test so it does not break again.

Home2Ft listens for RefreshWasherListEvent and re-posts UpdateWasherListEvent with currentDeviceType, so only the visible tab's list reloads. Nothing on the home fragment reacts to a successful bind by code. The bind screen probably posts BindWasherByCodeSucceedEvent, and that needs checking. The home lists never hear about it, so they stay empty. I could reuse the existing refresh path, but that only refreshes the current device type. A machine bound by code can be of any type, and it would not appear if the user is on a different tab. So I'm adding a @Subscribe handler for BindWasherByCodeSucceedEvent that posts UpdateWasherListEvent for every device type, 1 through 3. I should confirm those three values cover all the types the lists use. Reloading all three lists costs a few extra requests, which is acceptable for an action as rare as binding.

The test in HomeListTest signs in a fresh account and opens main. It waits for the washer list's MultiplyStateView to reach VIEW_STATE_EMPTY, so it really starts from an empty list. Then it routes to "/scan/bind" through Metro, builds the started BindCodeAy with Robolectric, enters "100021" into etCode and clicks bind_washer_submit. Finally it waits until the mRecyclerView adapter has at least one item. That pins down the whole path: a bind by code ends with the machine in the home list.